The field names on the scene classes hide what they hold. On the pause menu, "background" is really the camera, "levelData" is the engine, and "exitListener" is the music. BaseScene has the same problem: "textures" holds the engine and "scene" holds the VBO manager. Callers like the restart button read wrongly as a result, and that invites bugs. The fields should be named for what they actually hold.

PauseMenuScene's constructor takes a camera and stores it in a field called background, and the restart button uses that field. It calls a(0, 0, 1200, 704), clears i and centres with b(600, 352), so the comment wrongly talks about a background. The engine arrives from BaseScene's textures field, which is really game.engine. PauseMenuScene keeps it in levelData, and the restart button passes it to StoreManager.loadLevel or loadBonusLevel together with the stage. The root cause is the names in BaseScene and PauseMenuScene, not the restart logic. I'm renaming the fields: background to camera, levelData to engine, exitListener to music, textures to engine, and scene to vbo. I'm not adding aliases or comments that explain the mapping. BackButton's long comment about the argument mapping then becomes redundant.

Everything that reads these fields has to be updated in the same pass. That covers LevelButton, StartLevelButton, BackButton, SplashScene, LoadingScene, LevelSelectScene and probably other scenes. I'm also renaming createMenu to getSceneType in BaseScene and its subclasses. Behaviour must not change. That includes the order of R(), dismissScene and paused = false, the restart path still centring at 352 while StartLevelButton centres at 240, and the bonus-level branch. A test should check that restart reloads the same engine and stage through the correct loader.